The follow-up creation screen has several problems. Typing a decimal cost amount such as "12.5" crashes the submit check. Picking images in more than one round re-uploads earlier pictures and joins the id batches without a separator, so the stored image ids are wrong. A user can submit while images are still uploading, and those images are lost. The view model also never really unsubscribes from EventBus. It should accept any amount format, upload and record each batch once, block submission with a message until uploads finish, and stop receiving events when the fragment goes away.

Right now the lifecycle subscriber calls EventBus.getDefault().unregister(this) on STOP, but the call sits inside an anonymous Consumer, so `this` is the Consumer and not the view model. The registered object is never removed, and it keeps getting events after the screen is gone. I'll qualify the reference as NewlyFollowViewModel.this. I'll also move the call to DESTROY. Unregistering on STOP would drop events while the user is on the image picker or another screen and then comes back. Whether registration happens once at construction still needs a look, but tying the unregister to the end of the fragment's life matches a registration made once.

The cost-type check calls Integer.parseInt on ediMoney. Any decimal or stray character throws NumberFormatException and takes down the submit path. I'll move the parsing into a small helper that uses Double.parseDouble and compares against zero. Text that can't be parsed counts as non-zero, so the user is still asked for a cost type rather than the input slipping through. "0" and "0.0" pass without a type, and "50" or "12.5" without a type are refused.

The upload code keeps imgFile as a field and appends to it on every call to uploadFiles. The second pick therefore uploads the first pick's files again. In onSuccess each id gets a trailing comma. If some later step trims the last comma, as the comment describes, a second batch ends up glued to the first without a separator. I'll reset imgFile at the start of each call so only the new Uris are sent. Before appending a batch I'll add a comma when imgUrl already has content. That way "12,34" followed by "56" becomes "12,34,56," before trimming. I'm choosing this over keeping one combined list and re-uploading everything, because that would waste bandwidth and still produce duplicate ids.

Submission needs to wait for uploads, so I'll keep a pendingUploads counter. It goes up before subscribing and down in both onSuccess and onError. While it is above zero, the submit method shows "图片上传中，请稍候" and returns. I'm using a counter rather than a boolean because the user can start a second pick before the first finishes. The decrements run on the main thread through observeOn. The increment runs wherever uploadFiles is called, probably the main thread from the activity result, so no extra synchronisation is needed. If a failed upload never reached onError, the counter would stick. HttpSubscriber probably routes every failure into onError, but that deserves a check.

Tests should cover several things. After the fragment is destroyed, the view model is no longer registered with EventBus. "12.5" with no cost type shows the cost-type toast and does not crash. "0" and "0.0" pass that check. Two successive picks produce comma-separated ids without duplicates. Submitting while an upload is in flight shows the waiting toast. After a failed upload, submission is allowed again.